On the home screen's recommended and course lists, the type badge (录播, 套餐, etc.) sometimes shows on items that have no recognised sell type. It shows a label left over from a different item when list rows are recycled during scrolling. Items whose sell type is not one of the three known kinds should show no badge, so every row reflects only its own data.

In HomeGoodAdapter, each of the three branches (foryouRecommend, hotRecommend, home_course) sets viewHome.tvType visible with a label when sellType is "COURSE", the middle known type, or "PACKAGE". For any other value, including null, nothing touches tvType. Because the adapter reuses views through a holder, a recycled row keeps whatever visibility and text the previous item set. An item with an unknown sell type then inherits a badge like "套餐" from whatever was bound there before. The comment above the chain even says other values leave tvType untouched, which is exactly the problem.

The fix is to add a final else in all three places that sets tvType to GONE, and to update the comment to say other values hide it. I could instead reset tvType to GONE at the top of getView before branching. But the code already resets ivBargaining with an explicit if/else, so completing each chain matches the existing style and keeps the change local. I use GONE rather than INVISIBLE so the badge takes no space, just as ivBargaining is hidden. A test should bind a known-type item and then an unknown or null-type item to the same recycled view, and check that tvType ends up GONE for each of the three lists.